The generated deserializers in SourceCategoryPage and the other DTOs pass the result of decoder.beginStructure through a separate CompositeDecoder type and wrap it with CompositeDecoder.of. The real type is kotlinx.serialization.encoding.CompositeDecoder. These serializers should use the library's own type directly, so they line up with the kotlinx API and need no extra adapter layer.

Today deserialize in SourceCategoryPage's serializer imports CompositeDecoder from the unnamed package. It wraps decoder.beginStructure(serialDescriptor) in CompositeDecoder.of before reading elements. beginStructure on kotlinx's Decoder already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper only converts one type into a near copy of itself. I plan to switch the import to the kotlinx type and assign the beginStructure result directly. I would rather do this than keep the wrapper and add more forwarding methods to it. The calls further down in the method should then resolve against the library interface. That is still worth checking for each method used, because the wrapper's signatures may differ.

The same swap is needed in every generated serializer that uses the wrapper: JellyfinMediaSourceDto, JellyfinPlaybackInfoDto, SourceCustomActionRequest, SourceCategoryRequest, TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, EmbyChapterDto and probably others. CompositeEncoder stays on the unnamed import for now. A round-trip test of SourceCategoryPage should confirm that decoding still sets the presence bitmask i2 correctly, including when optional fields are absent.